The splash screen's onboarding logic stores the last launch timestamp in a local variable named in snake_case, `last_launch_time`, which breaks the Java camelCase convention used by the neighbouring locals such as `dateNow` and `lastLaunchDate`. Rename it so the block reads consistently and is easier to maintain, without changing how or when the onboarding screens are shown.

In the SplashScreen launch path, a Long is read from sharedPreferences under the key "last_launch_time", defaulting to 0L. It is turned into lastLaunchDate, which is then moved forward by Global.SMALL_ONBOARDING_TIME weeks. The same local is later checked as greater than 0L, together with Global.SHOW_ONBOARDING_SMALL and dateNow.after(lastLaunchDate), to decide whether the small onboarding is shown. Only the Java local is out of style. The preference key string has to stay "last_launch_time", or values already stored on devices would no longer be found and the small onboarding would stop becoming due.

I rename the local to lastLaunchTime in both places it is used: where the Date is built and in the else-if condition. The odd indentation of the next few lines is left alone to keep the edit small. Behaviour stays exactly the same, so no new test is needed beyond checking that the code compiles. A check that the small onboarding appears once the set number of weeks has passed, and not when the stored value is 0, would still apply.